The almost-list screen sends the wrong session values to the server. The "id" field carries the user name, "tel" carries the token, and "token" carries the avatar URL. This happens both when loading the list and when uploading a photo, so requests are probably rejected or tied to the wrong account. The endpoint addresses are also hard-coded inline and scattered across screens, with different hosts in different places. Each field should carry its proper session value, and the addresses should come from one shared place so they stay consistent.

In AlmostListActivity, initData posts to the almostorder endpoint, and the photo-upload path posts to upmemal. Both fill their parameters from LoveGolfApplication getters that do not match the keys: getUserName goes into "id", getToken into "tel", and getAvatarUrl into "token". The URLs are literal strings. The same mismatch appears in AlmostActivity, CoachIntroductionActivity, MembersActivity and ClubAccountActivity, and those hard-code different hosts. So the problem is the misassigned getters in every screen, not one bad call.

My plan is to map each key to the getter with the matching meaning: getId for "id", getTel for "tel" and getToken for "token". I will move the URLs into a shared ApiEndpoints class and use ALMOST_ORDER and UPLOAD_MEMBER_AL here. I could fix only the strings in place, but the scattered hosts already disagree, so one central definition is the better way. The other parameters stay as they are: pages, pagesize, rank, lastbasts and picstr. The callbacks and progress handling stay unchanged too.

Other screens need the same mapping. For example, "mid" should use getGid, and "role" and "right" should use getRole and getRight. The share text in MembersActivity should use getTel as the invite number. I still need to confirm that getId, getTel and getToken return what the server expects under these keys, and what values ApiEndpoints resolves to. A test should capture the params map for both requests here and assert each key holds the matching session value, sent to the expected endpoint.